On My trips, a signed-in user needs to add a trip that isn't tied to their account, such as one booked by another traveller, by entering its booking number and a passenger's last name. If the last name doesn't match, the form should stay open and say "Something went wrong.", and the number must not be remembered, because a later correct attempt would otherwise be refused as a duplicate. With a matching name, a "Booking … added" confirmation should show the route, and after "Got it" the booking should stay listed in My trips.

Today `FlightService` can fetch the trip list and fetch a booking by its token, current or historical, but it has no request that looks a booking up by number and last name. `BookingRepository` only keeps and republishes the `FlightDto`s it is given. The numbers the user added live in the retrieveBooking table, which `ResetEvent` reads with its own inline query. So the form has nothing to call that would turn a number and a name into a stored trip.

I'll add a `bookingByNumber` flow to `FlightService` that posts the number, last name and language and emits loading and then one result. In `BookingRepository`, `retrieve` takes the last value of that flow. It returns the `AuthError` on failure. On success it stores a `FlightDto` built from the `RetrieveBookingDto` and publishes it. `remove` drops a row from retrieveBooking, so the form can discard a number that failed and a resubmit is not treated as a duplicate. The repository also needs to watch the added numbers, so I'll move the retrieveBooking query out of `ResetEvent` into a shared `retrieveBookings` function rather than copy it. How the form view model wires these together, and whether the last-name field upper-cases its input, still needs a look.

The test should cover the full user path. First, a wrong last name shows "Something went wrong." on the form. Then the same number with "Kazlauskas" produces "Booking LT4P9Z added" together with "Vilnius - Riga". Pressing "Got it" closes the confirmation and leaves LT4P9Z on screen. Timing makes this fiddly. The form may leave at once, or only after a retrieval ends without an error, and afterwards another tab may be showing. So the helpers wait for the number input to disappear, return to My trips when needed, and reopen the form if it is gone.